When a user picks a boot-up live room and then unchooses it, the camera still holds the old platform and streaming address. It would go live at boot to a room nobody chose. With zero channels chosen, the boot-up config should say no platform and no address.

Today getPlatForm counts the chosen channels across all platforms. If more than one is chosen, it sets platformIndex to 6 and clears rtmp_Url. If exactly one is chosen, it sets an index from 1 to 5 in the order rtmp, youtube, facebook, twitch, kuaishou, and applies that room's URL. With zero chosen it does nothing, so both fields keep whatever the last call left. The code that builds the bytes sent to the camera calls getPlatForm and then reads rtmp_Url, so an unchosen room's address gets written to the camera again. I'll add a zero branch that sets platformIndex to 0 and rtmp_Url to "". I'll also update the comments that say "zero changes nothing" and "leaves platformIndex and rtmp_Url as they were". The later null-to-"" step then leaves the URL field all zeros.

The test should choose one rtmp room, confirm the camera's stored bytes contain that URL, then unchoose the same room. It should confirm the stored bytes no longer contain the URL and that the config ends at platform 0 with no address.